Editing an existing land listing does not keep its price. The edit form shows the stored price in the price field, but the price-unit choice is not restored, so saving the edit probably writes the land back without its price (as if it had none). Editing a land, even just its name or industry, must keep the price that was there. The tests should cover this, should also cover editing a place's price, and the place-refresh check should wait for the refresh to actually finish.

When AddSoilActivity is opened for an existing land, it fills etSoilName, etSoilPrice, the area and the location, but it never sets rbUnit. Submitting probably reads the price only when that unit option is selected. So an unrelated edit quietly drops the stored price. The smallest fix is to restore the selection from the data, checking rbUnit when land.getPrice() is not 0. A zero price keeps the option unchecked, which probably matches how a listing with no price was first created. I would rather do this than change how submit reads the price, because the form should just show the stored state faithfully.

In ManageTest, the land edit test should also assert the stored price after the rename, as the string "30.0", next to land_name and industry_name. The place test gets the same kind of check: open the C座写字楼 row through ll_place, change et_place_price to 40, commit, then assert that place_name, unit_price, site_type, site_type_level and site_feature are all stored correctly, so an edit cannot lose the other fields.

The refresh test currently waits until publish_time is non-null. If the seeded place already has a publish_time, that wait can pass before the refresh request has finished, and the toast check can then fail on timing. Waiting for the "刷新成功" toast first, with a null check on ShadowToast.getLatestToast(), and only then asserting publish_time, ties the check to the request actually completing.